The map screen's code relies on names that say nothing about their purpose: a static bridge called access$4800 that hands marker data to the private parser, and a numbered start3 entry point for opening the media detail page. Logging also goes through a generic log call. The project is moving these helpers to clear, consistent names, and this screen needs to follow so the code stays readable and keeps compiling.

Right now the response callback reaches the private parseMarkers through the static method access$4800. The name is unclear and gives a reader no hint of what it does, so I will rename it to describe what it does, dispatching marker data to the parser. It stays static and package-visible, and it keeps the same activity and response-string parameters. Whatever calls it, probably MediaMainDituJsonCallback, has to change too. I will keep the bridge and not widen parseMarkers, because the parser stays private while the callback class still gets its way in.

The logging helper is moving from LogUtil.log to LogUtil.debug across the project; UserXuqiuActivity is doing the same. So the request-URL log here switches to LogUtil.debug. The message text stays as it is. MediaDetailActivity's start3 becomes start. openMediaDetail still passes the media id from mediaList.get(i) and the source tag "MediaMainDituActivity". I still need to check every other caller of start3 and access$4800 so none is left behind. A Robolectric test should check two things. A marker response must reach the parser. Clicking an item must launch the detail screen with the right media id and source tag.